When a club admin approves or rejects join applications quickly, a second tap before the first reply comes back can make the first reply act on the wrong application. It may remove the wrong row, or add the wrong user to the club's chat group (or skip adding anyone). A failed group add is also silently ignored. Each reply should act on its own application, and a failed group add should show its message.

The approval callback in ClubApplyListActivity currently reads the shared fields mOpBean and mOp rather than the values the call was made with. If the admin taps another application before the reply arrives, those fields already point at the newer item and status. The older reply then removes the newer row. It also decides whether to add someone to the chat_id group from the newer status, and it adds the newer uid. The callback already has its own item and status in scope, so I'll use those for the removeItem call, the status==1 check and the uid passed to JMessageClient.addGroupMembers. I'll keep the fields, because other code probably still reads them, and update the comment on mOp to match.

The addGroupMembers result is currently discarded. The HTTP approval has already succeeded by then, so rolling it back isn't sensible. I'll only toast msg when code is non-zero. The sibling club screens get a similar treatment, acting on the item instead of a field or a captured position. A test should fire two approvals and reply to the first late, then check that the first item's row is removed and that only a status 1 approval adds that item's uid.